The group square screen no longer builds against the project's pull-to-refresh library. It implements refresh and load-more listener types, and takes a refresh-layout parameter type, that don't match what the refresh layout's `setOnRefreshListener` and `setOnLoadMoreListener` expect. It also reaches its view binding through a getter call where the rest of the project appears to use a property. The screen should compile and behave exactly as before: pull to refresh reloads from an empty cursor, scrolling loads the next page, and the create, search and back buttons keep working. Other screens are being brought in line with the same refresh API.

Today the activity declares itself as implementing `RefreshLoadMoreListener` and `RefreshLayoutListener`. It overrides `onLoadMore` and `onRefresh` with a `RefreshLayoutView` parameter, then passes `this` to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` in `initRecyclerView`. Where those three names come from is unclear. Nothing suggests they are the interfaces the refresh layout widget actually accepts. That widget is the smart refresh layout, whose API lives under `com.scwang.smart.refresh.layout`. Every other touch point in the file is written through `getViewBinding()`.

The cause is a type mismatch, not a logic fault. The refresh calls are the smart refresh layout's: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. Its listener setters take `OnRefreshListener` and `OnLoadMoreListener`, and those callbacks receive an `api.RefreshLayout`. So the activity has to implement exactly those interfaces with exactly that parameter type, or the `this` arguments and the `override` modifiers won't compile. The space-member whitelist-removal screen is moving its `onRefresh` and `onLoadMore` to a `RefreshLayout` parameter in the same way. I'm following that so the screens agree.

For the binding, I'll switch every `getViewBinding()` call to the `viewBinding` property. `BaseUIActivity` probably exposes the binding as a Kotlin property; the comment fragment already reads `viewBinding.rv`. I still need to confirm that in the base class rather than assume it. I considered two other routes: adding a compatibility `getViewBinding()` function, or wrapping the library listeners in adapter classes that forward to the old names. Both add an indirection that nothing else needs, and they keep the unclear types alive. Using the library types directly and the property directly is the smallest honest fix.

Behaviour has to stay identical, so I'm keeping every branch as is. On refresh, `loadData(true)` clears `lastId` and `sid` and re-enables load-more before the request. On failure, a refresh finishes the spinner and adds the placeholder item. A failed load-more only finishes its spinner, so the cursor is unchanged and the next load-more requests the same page. In `applyResult`, an empty or null refresh result adds the placeholder, disables load-more and returns early without touching the cursor. Otherwise `hasNextPage.orFalse()` decides whether load-more stays on. A load-more result with an empty list still updates `lastId` and `sid` from the result, falling back to empty strings when null.

Beyond this file, the other screens being converted need the same treatment. Any remaining references to the old refresh types elsewhere still need a look. So does every subclass of `BaseUIActivity` that still calls `getViewBinding()`, since whether that getter keeps existing decides whether those screens break. The imports here must drop the three old names and bring in `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. Leaving an old import behind would fail the build if those types go away.

A test should pin down the wiring and the paging state. Triggering refresh on the layout should reach `onRefresh`, reset `lastId` and `sid` to empty and re-enable load-more. Triggering load-more should reach `onLoadMore` and call `loadData` without resetting the cursor. Calling `applyResult` with an empty refresh result should add the placeholder and disable load-more. A non-empty result with `hasNextPage` false should also leave load-more disabled. A failed load-more should leave `lastId` and `sid` untouched.